When a Robolectric test finishes while backend requests are still in flight, their answers can arrive after the next test's app has started and be handled there, so tests leak into each other. Each test's outstanding responses should reach its own app before teardown.

AppTest.settle() idles the main looper in a loop for at most 15 seconds. It returns once Backend.get().busy(400, start) reports the backend quiet and the looper is idle, so a request just handed to the HTTP client's threads is still waited for. Nothing calls it when the test application shuts down. Responses from requests the test left running can therefore land in the next test's application, probably causing flaky failures that depend on test order.

I want TestSportApplication.onTerminate() to drain the backend before calling super.onTerminate(). Waiting for a full 400 ms quiet period on every teardown would slow the whole suite. So I am adding a settle(long quietMs) overload that passes the value to busy(), and settle() now delegates to it with 400, which keeps existing callers unchanged. Teardown uses 100. The 15-second cap still bounds the wait. A useful test starts a slow request, ends the test, and checks that the response is not seen in the next test.